The month widget's drawing code sets colors with bare numbers: -1 for the year/month text, 0 for "no background", and 0xFFFFFFFF for memo text drawn on a colored block. Anyone reading it has to know that -1 and 0xFFFFFFFF are both opaque white and that 0 means fully transparent. This makes theme and color work on the widget slow and easy to get wrong. These spots should state their intent by name so the code reads as "white" or "transparent". Nothing the user sees on the widget should change.

The widget update code in CalendarPV5_5 mixes two ways of writing colors. Theme colors are hex strings such as "49AAFF" or "CC" plus a memo color, passed through BRUtil.dec. A few fixed colors are raw integer literals instead. clrYM, the year/month label color, is -1. The layout_top_ou background is set to 0. The helper that resets a day cell sets its background to 0. The setHolyLabel overload passes 0 as the last argument to setText. Memo labels drawn over a colored block get 0xFFFFFFFF through setTextColor on arrMemoID0 through arrMemoID5.

These are only readability problems. -1 and 0xFFFFFFFF are the same 32-bit ARGB value, opaque white, but they are written two different ways in one file. 0 is fully transparent, but it looks like a "not set" placeholder. A reader comparing the year/month color with the memo text color would not see that both are white.

I plan to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. Color.TRANSPARENT is 0. Every call therefore receives the same integer as before, so rendering cannot change. I considered routing these through BRUtil.dec with strings like "FFFFFFFF" and "00000000" to match the theme colors. I don't want that: it adds parsing for no benefit, and it makes the fixed colors look like theme values someone might tune. I also don't want new private constants in the class, because the framework constants already say exactly what is meant and every Android reader knows them.

The one place that needs care is the setText call in the four-argument setHolyLabel. I should confirm that the fourth parameter of that setText overload really is a color. If it is a flag or size, calling it Color.TRANSPARENT would mislead even though the value is the same. The reset helper sets background color 0 right after setTextColor, which suggests the parameter is a background color, but I still need to check the overload before using the name. I'll leave every other literal 0 and -1 in the file alone unless it is clearly a color. Index values, counts and sentinels that happen to be 0 or -1 must not be renamed as colors.

Nothing else should need changing. The theme strings, BRUtil.dec calls, drawables and the CIHeader color fields stay as they are. The blue-versus-gray choice for bgC and bgL is untouched. Because the widget code hands these ints to RemoteViews or to its own setText helper, there is no risk of type changes: setInt and setTextColor already take int, and both Color fields are int constants.

For testing, behavior is meant to be identical, so the most useful checks are simple ones. Color.WHITE should equal -1 and 0xFFFFFFFF, and Color.TRANSPARENT should equal 0. That guards against someone later swapping in a near-white value by mistake. Beyond that, I should place the widget on a home screen and compare it with its state before the edit. I'd check the blue theme and one gray theme, including a day with colored memos and a holiday label. The year/month text and the memo text over colored blocks should still be white, and the top outer area and reset cells should still show no background.